On the login screen, the one-second delay and the done-loading step (showing the login form or going to MainActivity) run twice. One run starts straight from onCreate and another after the missing-person data is parsed. The screen should move on only once, after the preload finishes, so the user never reaches the form or main screen with the data still loading.

Right now onCreate calls setupData, setupViews and setupDirectories, then calls load() directly. The getDataFromParse callback calls load() again once parsing is done, and the existing comment there says so: the delay and MSG_DONE_LOADING happen a second time. The first call runs ahead of the data. So the form or MainActivity can come up before the persons are parsed, and the handler fires twice. The fix is to have onCreate call getDataFromParse instead of load. Then the only trigger for load is the end of parsing. I'll update the comment in the callback to match.

I'm keeping the call inside the parse callback rather than taking it out and keeping the one in onCreate, because load has to wait for the preload. One edge case is the error branch in getDataFromParse. I still need to check whether a failed query or exception ever reaches load; if not, the screen could stay stuck. A test should check that MSG_DONE_LOADING is handled exactly once, and only after parsing finishes.